Portfolios lack a status for a running portfolio that a user has locked while working on it. The portfolio status codes should also line up with the values the stored data uses. A locked portfolio must not count as finished, since it is still running.

Right now WorkflPortfolio has two active states, STATUS_CREATED = 1 and STATUS_IN_PROGRESS = 8. isFinished() treats any non-null status other than those two as finished. The stored status values probably expect in-progress to be 6 and a locked state to be 7. So today a portfolio someone locked while working on it would be read as finished. Its in-progress value would also disagree with what the rest of the system writes. I'll change STATUS_IN_PROGRESS to 6 and add a locked constant at 7 with a short doc comment.

isFinished() has to exclude the locked status as well. Otherwise locked portfolios fall into the finished branch. I'm keeping the explicit exclusion list instead of a range check like "status greater than in-progress", because the numeric ordering isn't meaningful. A null status still counts as not finished.

Any code or data that hard-codes 8 for in-progress needs a look, and so does isInProgress(), which the new test calls. The tests should check that created, in-progress and locked portfolios all report not finished, and that a started portfolio reports in progress.